Today the only way to load a turret base is to write its Fuel and Ammo values straight into its data. Players have no way to refuel or rearm a placed turret. Right-clicking a turret head should accept a battery as one unit of fuel, and should accept the ammo box that matches the base's tier, emptying its remaining rounds into the base. That makes turrets usable in normal play.

Right now the right-click procedure on a turret head only records the head's block position in the player's BlockX, BlockY and BlockZ. The turret test helper therefore fills the base by writing Fuel and Ammo into the block entity's persistent data itself, and the game has no real path to that data. My plan is to extend the same right-click handler and work on the server only. A battery in the main hand adds one Fuel and uses up one battery. An ammo box adds its remaining rounds, which is max damage minus damage, and the box is consumed. Which box counts depends on the base block, from T1 through T5. I keep it in that handler because the heads are not Turret mobs and the turret screen cannot be used for this. If the block entity is missing, nothing is loaded.

The test should stop writing the data directly and instead go through the real interaction. It right-clicks the head once per battery. It then hands the player a railgun ammo box damaged so that exactly the wanted number of rounds remain, and right-clicks again. Finally it asserts that Fuel equals the battery count, that Ammo equals the rounds, and that the main hand is empty afterward.